Event topic names and event property keys are written out as raw string literals wherever the app sends, subscribes to or handles broker events: "START_PROCESS", "XBEE_INSERTED", "XBEE_SLOT", "PERCENTAGE" and the rest. They are repeated across the slot controller, the main layout controller, the slot model, the session recorder and the add-on. A typo in any one copy compiles fine, but that event is then silently never delivered or its property reads as null. The names should be defined once and shared by every sender and receiver. Behaviour must not change.

Right now XBeeSlotController subscribes to seven topics by literal string in its setup: START_PROCESS, STOP_PROCESS, XBEE_INSERTED, XBEE_REMOVED, UPDATE_PROGRESS, UPDATE_SUCCESS and UPDATE_ERROR. It matches the same seven strings again as case labels in its handleEvent switch. It reads "PERCENTAGE" for progress. isXBeeSlotfromEvent reads "XBEE_SLOT" and compares that slot's toString with its own. In test mode the simulated removal and insertion put "XBEE_SLOT" into a map and send "XBEE_REMOVED" and then "XBEE_INSERTED". Every one of these strings must agree character for character with whatever XBeeSlot, MainLayoutController, XBMPAddon and AbstractSessionRecorder use. Nothing in the compiler checks that.

That agreement is the real problem. A mismatch between a subscribe call and a case label, or between a send and a subscribe, gives no error. The handler simply never fires, or getProperty returns null and the toString call in isXBeeSlotfromEvent fails later. I want a single class in com.pelviza.xbmp.app, EventConstants, that holds every topic name and every property key. Each file then refers to that class instead of retyping literals.

The switch statements shape how I write it. Java only accepts a String case label if it is a compile-time constant, so each entry has to be a public static final String initialised directly with a literal. An enum or a getter would not work in the existing switches without rewriting them as if-chains, and I don't want to restructure the handlers. Plain constants let each switch keep its current shape with only the labels swapped. I'm prefixing topics with TOPIC_ and property keys with TOPIC_PROPERTY_ so the two kinds are easy to tell apart.

The main edge case is keeping the string values unchanged. Some constant names will differ from their old literal. AbstractSessionRecorder's "PROGRAMMING_TASK_FINISHED" becomes TOPIC_TASK_FINISHED, and "REGISTRY" becomes TOPIC_PROPERTY_REGISTRY. Each constant's value has to stay exactly the old string unless every sender and subscriber of that topic moves in the same change. The senders of PROGRAMMING_TASK_FINISHED and of the UPDATE_* topics probably live in programming code I haven't opened yet, and they still need a look. If any file keeps a raw literal while its counterpart uses a constant with a different value, the event goes silent again. I also have to remember that XBeeSlot's events still carry the slot under the same key, so isXBeeSlotfromEvent keeps matching by toString.

The other files change together. MainLayoutController subscribes to many more topics, including board attach and detach, app update, notifications and the CSV/SQL recording topics. It also sends START_PROCESS and STOP_PROCESS. XBeeSlot sends the insert and remove events. AbstractSessionRecorder subscribes and switches on four topics. XBMPAddon sends STOP_SERVICES and STOP_PROCESS. The //$NON-NLS-1$ markers in MainLayoutController can go, since those calls no longer contain literals. The markers belong on the constant definitions instead, if the project keeps that convention. I should search the whole project for any remaining quoted topic or property names afterwards.

A test should pin down that each constant still equals the literal it replaces. That catches an accidental rename of a value. It should also check a round trip: send XBEE_INSERTED through a broker with a slot under the slot-property key, and confirm a controller for that slot reacts while one for a different slot ignores it. The same check applies to UPDATE_PROGRESS carrying a percentage. Seeing the whole project compile with the switch labels in place already shows that the constants are true compile-time constants.